After a service authenticates successfully, the "please wait" progress dialog on the service authenticator screen never goes away. It is only ever dismissed if an error arrives later. Once the success listener has finished, the dialog should close instead of staying on screen.

In the success callback, the controller shows the success message. It then opens a progress dialog with "message_please_wait", keeps its id in progressDialogId, and calls listener.onAuthComplete(true). The comment there says the dialog deliberately stays open, so that a later error callback can dismiss it by id. On a normal success no error ever comes, so nothing closes the dialog and it lingers. The dialog is meant to cover the time while the listener takes over, so the natural end point is when onAuthComplete returns.

I will dismiss it through displayManager right after the listener call and reset progressDialogId to -1. That way a later onAuthError does not try to dismiss a stale id. This assumes the error path treats -1 as "no dialog", which I should check. I also assume onAuthComplete does its work synchronously; if it hands off asynchronously, the dialog will flash briefly. A test should check that after success the dialog is dismissed exactly once and the stored id is cleared.